The date labels on the period buttons (the single-day button, and the daily, weekly and monthly tab buttons) show dates in the phone's current time zone. The app keeps its days in its own app time zone, so the labels can drift from the data. If the phone moves far west or east of that zone, for example eleven hours west, a button can show the previous or next day, or even the wrong month, for the period it actually selects. The labels should always show the day, week range and month in the app's time zone, whatever zone the device is in.

Today each label is built with a fresh SimpleDateFormat using Locale.US, and none of them gets a time zone, so they all format in the JVM default zone, which is the device zone. The dates themselves are already computed in the app zone. The daily and monthly offsets go through AndUtils.getDateOffsetDay and getDateOffsetMonth with Session.getInstance().appTimeZone. So the instant is right, but the printing of it is not. Midnight in the app zone, printed eleven hours west, lands on the afternoon before. The single-day label has the same problem even though the class already has this.timeZone available.

The smallest fix that matches the existing style is to set the zone on each formatter before it formats. I use this.timeZone for the one-day button and the local timeZone for the tab buttons. I could call TimeZone.setDefault instead, but that would change behaviour for the whole process and would hide the problem rather than say which zone we mean. A shared helper would also be tidier, but keeping each formatter local avoids thread-safety worries about sharing a SimpleDateFormat. The weekly label needs care. Its end day is printed on its own and then placed into the pattern as literal digits, so both formatters need the zone. If only the second one has it, a week could read with a start and end day from different zones. Locale.US stays as it is, so month names remain English.

The test should boot while the default zone is UTC, then move the default to Pacific/Pago_Pago, and assert the button texts against expected strings formatted in Session's appTimeZone. This pins down that the labels follow the app zone and not the device zone. The test helper must also format in the app zone, and an @After method has to restore the original default zone so later tests are not affected. Other places in the project that format dates probably need the same look.